Tests that share files through a FileProvider fail or behave oddly once they run after another test in the same process. FileProvider remembers each authority's file roots from the first test, and those roots point at that test's own files directory. Each test should resolve against its own directory.

AppTestBase already resets shared static state in its teardown: it nulls MyApplication.settings, clears isRunning and empties serverVersion. FileProvider also keeps static state. It caches a path strategy per authority, and that strategy holds the roots resolved from the context's files directory. Under Robolectric each test probably gets a fresh application with a different data directory. So a later test that builds or resolves a content URI through the cached strategy can point at a directory from an earlier test that no longer exists, or be refused as outside the roots.

There is no public API to reset that cache. The simplest fix is to reach the private static sCache field on FileProvider by reflection in the same teardown and clear the map. The test then starts clean and rebuilds the roots from its own context. The cost is that this breaks if the androidx field is ever renamed, and I'm accepting that for test-only code. A test should run two FileProvider-using tests in sequence and confirm the second resolves its own files directory.